The compare-configurations dialog no longer fits the current config and dialog APIs. It still reads config files through the old file-reader class. It also builds its window through a dialog builder package and setter names that the rest of the app is moving away from. The dialog should load configs and open the same way other dialogs do, so it compiles and stays consistent with the migration.

Right now CompareConfigsDialog reads each side through SpiderConfigFileReader.read(file, new SpiderConfigPersistableState(true)). It puts the result's toString() into the config property and the file name into the title. The dialog itself comes from ButtonDialog in the builder package and is configured with setSize(1_000, 800) and setButtons(ButtonType.OK). Config file access is being pulled together behind SpiderConfigLoader; the serialiser, for example, now resolves and saves config files through it. So loadConfig should call SpiderConfigLoader.load with the same file and persistable state, and nothing else in it changes. Keeping a local wrapper around the old reader would only leave two paths into config parsing. Loading still happens inside the existing try in loadConfig, so I need to check what load can throw and whether the catch still covers it.

ButtonDialog now lives in the alerts package, with minimumSize and buttonTypes as its setters. I'll switch to those. minimumSize may not behave the same as setSize did, so the dialog should still open at a sensible 1,000 by 800 and not just allow growing from a smaller size. A test should drop a saved config on either side and check that the text and title update. It should also check that a bad file still fails cleanly, and that the diff viewer is still disposed when the dialog closes.